Week and day calculations are off at the edges. A Sunday should belong to the Monday-started week before it, and something at half past midnight tomorrow should count as one day away at any hour today. Both cases need to hold and be pinned by tests.

TimeUtils.startOfWeek and TimeUtils.daysFromNow both take epoch seconds. The cases most likely to go wrong are the boundaries. If startOfWeek relies on the Calendar's locale default, a US-style Sunday-first week starts a Sunday on itself rather than on the Monday before it. daysFromNow probably measures elapsed milliseconds and divides by a day, which gives 0 for a time half an hour into tomorrow when the clock now reads late evening. I still need to look at both bodies to confirm which of these applies. The fix I prefer is to force a Monday-first week and to count days by comparing calendar dates at local midnight, not by elapsed time. Rounding the elapsed time would just move the error to other hours.

The tests should cover exactly these edges. Sunday 17 March 2024 must map to 11 March. A calendar set to tomorrow at 00:30 must give 1 whatever the current hour is. The seconds field on that calendar is left as it is, so the day comparison has to ignore the time of day entirely.